In the OData core value classes, several types and helpers still carry opaque names. Examples are w1_2 for the data type returned by E(), q_2 for the table of Edm type constants, and v_2.a for the string hash. That makes the byte value class and its siblings hard to read and maintain. They should use descriptive names with unchanged behaviour.

In d8_2, E() currently returns q_2.J as a w1_2, and hashCode() hashes the decimal string of s through v_2.a. The comment in equals() refers to y0_2.b. None of these names says what the thing is. Sibling classes are getting the same treatment. e8_2 now returns EdmTypes.UINT16, g0_2 returns EdmTypes.CHAR, and f5_2 returns EdmTypes.LOCAL_DATE, and all of them now hash through PearsonHash.hash. So d8_2 should follow and report EdmTypes.BYTE as a DataType. I use the names the other files use so the whole family stays consistent. I don't add local aliases.

This is a rename only. The returned constant must be the same object as before, and the hash must be computed the same way over the same string. That keeps equals and hashCode consistent. The equals comment now names DataEqualityComparator.INSTANCE13 in place of y0_2.b. Callers and other subclasses of d2_2 probably need the same update, so a full build is the main check. A test should pin down that E() on a byte value returns EdmTypes.BYTE. It should also check that equal values give equal hash codes.